The page/view-id mapping properties files break the build step when they use Windows line endings, contain comment lines, or have blank lines. The mapping should be read correctly from such files, ignoring comments and empty entries, so that files edited on any platform work.

Right now PageViewIdHandler splits the file contents on "\n" alone and then splits each line on "=". It reads splitter[1] without checking, so a blank line or any line without an "=" throws an out-of-bounds error. A "#" comment that happens to contain "=" would be treated as a mapping. With CRLF files, every value keeps a trailing "\r". A key like QuietActivity with value "-1\r" then no longer matches "-1", and the R.id reference carries the stray character.

I'll split on an optional carriage return followed by a newline. I'll also skip any line that has fewer than two parts or starts with "#". That keeps the change small and stays with the existing string-splitting approach, rather than switching the loader to java.util.Properties and changing how other lines are parsed. In the plugin test, I'll give the mapping file a comment line, a blank line and CRLF endings. The existing assertions should still pin down that MainActivity maps to its root view id, that QuietActivity is handled as "-1", and that the mapping file is dropped.